Many server-backed test probes each assemble their own registry list by hand: the built-in registries plus an empty biome registry. HostWorld also adds biome modifiers, so the copies have already drifted. Every probe should start its game from the same registry set, so that a data-pack-filled registry one test needs is not missing from the others.

Right now the Probe in ComponentStructureTest copies BuiltInRegistries.REGISTRY into an ArrayList, appends a new empty MappedRegistry for Registries.BIOME, and freezes the list into an ImmutableRegistryAccess for its MinecraftServer. The same two lines appear in the pollution, chunk loading, explosion, missile, armor and tool harvest tests. HostWorld's withDataRegistries appends ForgeRegistries.Keys.BIOME_MODIFIERS on top. Every new data registry means touching each copy, and the differences between copies are accidental rather than intended.

I'll move the shared part into one helper, TestGame.registries(), and call it at every site. This probe then drops its ArrayList, MappedRegistry and Registries imports. Some tests add their own DamageType registry to the list after the call, so the helper must return a fresh, mutable list on each call, not a shared or unmodifiable one. It should probably include the biome-modifier registry HostWorld needed, which now applies everywhere; I'd check that this harms nothing. The probe's level should come up exactly as before, and its existing assertions should pin that down.